The pager adapter's accessor for the downloads list is named `getadabter`. The name is misspelled and does not say what the method returns, so callers in the base activity and the tests are hard to read. The accessor should have a clear name that says it returns the `DownloadList`.

`HomePagerAdapter.getadabter()` casts the downloads fragment's view to `DownloadList` and returns it. The name is a misspelling of "adapter", and it misleads as well, because the method returns the list view, not an adapter. In `baseactivity`, the block that runs when a download appears checks this accessor for null. It then smooth-scrolls to the last item and calls `invalidateViews`, `onGlobalLayout`, `invalidate` and `requestLayout` on the result. I'm renaming it to `getDownloadList`, which matches its return type and sits beside `getbrowser`.

This is only a rename, so the behaviour stays the same. I'll keep the null check and the five calls exactly as they are. Every caller has to move to the new name: this block in `baseactivity` and the two uses in `MainActivityTest`. Those are the `assertNotNull` check in `startOpensTheMainScreen` and the `performItemClick` call in the download test. Any other callers in the project still need a look, since a leftover old name would stop the build. No new test is needed, because the existing tests already exercise the accessor under its new name.